A verification code keeps working after the phone number is changed. This happens in registration, fast login and joining as a member. Only the number the code was sent to should pass.

Fast login and password login still save the user's password in preferences. They should save only the phone, the user id and the logged-in flag.

If password login gets a server error, its progress dialog stays open.

When the main screen's login gate refuses a tab, the home tab button is not reliably checked. A recreated main screen, for example after the device is turned, can show more than one tab's fragment instead of home alone.

Today LoginFastActivity keeps only mCode from the SMS response and accepts the login when mYzm equals it. Nothing ties the code to the number it was sent to. A user can request a code for one phone, type another number, and still get "登陆成功". The registration and join-member flows probably compare codes the same way and need a look. On success the fast login writes userPhone, userPwd, uid and hasLogin, and the account tests follow that: assertStoredLogin checks the stored password against "123456", and UserSteps.loggedIn seeds userPwd from the store.

To fix the first problem I want to remember the phone at the moment the code arrives, in a field next to mCode, and accept only when both the code and the current mPhone match. Resending a fresh code whenever the number field changes would need input listeners and extra server traffic. It would also still leave a window between the two. Checking the pair at submit time is smaller and matches the comparison the code already does. In the tests, each flow gets a step that enters the right code, switches to a different valid number, and expects "验证码错误". Only then is the proper number entered. For registration I use 13900002222, and for fast login I use NEW before going back to DEMO. The same check goes into the payment test with 13800000000.

For the second problem I drop the userPwd write from fast login, and from password login as well, which I still need to check. assertStoredLogin then takes only a phone and expects sp("userPwd") to be empty, which is the default when nothing is written. loggedIn stops seeding it too, so no test depends on a stored password. The password-change screen should likewise leave my_setting_password empty, and the settings test asserts that.

Password login has a failure path nobody exercises. I provoke a server error by removing the password field from the DEMO user in the fake store, which the store answers with a 500. I then press login, wait for the reply, and assert that ShadowDialog's latest dialog is no longer showing. After that I restore the field and check that nothing was started before the real login proceeds. The error callback in LoginMainActivity probably needs to dismiss the dialog the way the success path does. I will confirm that there.

On MainActivity, the existing gate test already checks that a refused tab starts LoginFastActivity and leaves HomeFragment shown. I add that mTabHome is checked, so the radio state agrees with what is on screen. For recreation I build the activity with an ActivityController while logged in as DEMO. I click tab_report, wait for the answer, recreate it, and wait until some fragment is shown. The FragmentManager restores its fragments on recreation, and if MainActivity blindly adds or shows fragments again, two can end up visible. So the test counts visible fragments and expects exactly 1. It also expects that fragment to be HomeFragment and mTabHome to be checked. This test pins the rule that a recreated main screen always starts on home alone.

Alongside these, AndroidInterface's bridge should treat a message without a colon as having an empty value instead of failing. The home test covers an empty message and a bare "login". The settings and feedback tests also need to end editor screens explicitly, the way the system would once they close.